In the mode-2 bind path of MultiViewTypeAdapter, the item fetched from the source list has the generic names obj and obj2. Neither says what the value is, and the numeric suffix exists only to avoid a clash. Rename the local to something meaningful, consistently in both holder branches, with no change in behavior, so the binding code is easier to read and maintain.

In this path, each of the two branches, ConstraintViewHolder and ArticleCarouselViewHolder, pulls the item at position out of the source list. It calls getClass() on it so that a null entry throws NullPointerException before the cast, then casts it to CarouselDocument or CarouselArticleItem. The locals are called obj and obj2. The "2" is only there to keep the names distinct, and that isn't needed: each variable is declared inside its own if/else-if block, so the scopes never overlap. I'll call both of them entry. That describes a list element well, and using the same name makes the two branches read the same way.

The null check has to stay exactly where it is, before the cast. The comment already documents that behavior, so it remains true. I need to make sure entry doesn't shadow or collide with another name in the enclosing method. I'll keep the cast targets and everything after them the same. The related files get the same kind of descriptive renames (value, text, t), so this fits the wider cleanup. No new test is needed. Existing binding tests should still pass, including any that expect a NullPointerException for a null carousel entry.